The generated Moshi adapters in com.renvivex.common.dto.ks, starting with Page_NetworkJsonAdapter, cannot be read or trusted as they stand. They import helpers from packages named only collections and checks, and they call reader and writer methods with unclear one- or two-letter names such as b(), h(), m0() and m(). These names don't say what the calls do, and they probably don't match the Moshi and Kotlin libraries the project builds against. I want every adapter to use the real library APIs, so the code compiles, reads plainly and keeps its current JSON behaviour.

Page_NetworkJsonAdapter maps Page.Network to an object with four string keys: logoUrlFixedSizeLarge, logoUrlLarge, name and resource. It uses one JsonReader.Options and one shared String adapter. fromJson keeps a value and a "set" flag per key. It calls the setter only for keys that appear, so absent keys keep whatever the Network constructor gives them. toJson writes all four keys in options order and throws a NullPointerException with the "value_ was null!" message when the Network is null. The logic is sound. The problem is how it is expressed. Null checks go through checks.NullChecks and the empty qualifier set comes from collections.EmptySets, and neither looks like a real library package. The reader and writer calls use names whose meaning is unclear. I doubt they exist on Moshi's public JsonReader and JsonWriter, so this file probably does not compile against the real library.

Read from context, each short call has one clear match. The calls at the start and end of fromJson open and close the object, so they are beginObject and endObject. The loop condition is hasNext. The call that takes this.options and returns -1 or a case index is selectName. In the -1 branch, which skips an unknown key and its value, the two calls are skipName and then skipValue, in that order. On the writer, the calls around the fields are beginObject and endObject, and the call before each string is name. I will check each mapping against its position and not by letter alone. That matters most for skipName and skipValue, because swapping them would leave the reader in the wrong state.

For the helpers, I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.SetsKt.emptySet. java.util.Objects.requireNonNull and Collections.emptySet would also work. But the existing message strings, such as "moshi.adapter(String::cl… \"logoUrlFixedSizeLarge\")" and the StringBuilder text in toString, are written in the form Intrinsics expects for expression checks. The two-argument parameter checks also line up one-to-one. Using Intrinsics keeps every message and call shape as it is, so the change stays mechanical. It does mean kotlin-stdlib must be on this module's compile classpath, which I still need to confirm in the build setup.

The same replacement applies to the sibling adapters in this package. Page_Playback_WidevineJsonAdapter, Page_Playback_SyncbakPlaybackJsonAdapter and Page_Playback_FullDrmJsonAdapter use the same imports and short names, and FullDrm also builds a nested Widevine adapter. Other adapters probably share the pattern. I will search the module for remaining references to checks.NullChecks, collections.EmptySets and the short reader/writer calls so nothing is left half converted.

Several things must not change. The order of names in Options.of still has to match the case numbers in the fromJson switch, as the constructor comment warns. The key spellings and the write order in toJson stay the same, so output still reads back through fromJson. A repeated key still overwrites the earlier value, so the last one wins. The null-Network exception and its message stay as they are. I am only renaming calls, not changing control flow.

Tests should pin down this behaviour for Page.Network. A full object should round-trip with all four values. Unknown keys, including ones holding nested objects or arrays, should be skipped without breaking the keys that follow. A repeated key should keep its last value. A missing key should leave the constructor's value in place. toJson with a null Network should throw NullPointerException with the existing message. Similar small round-trip tests for Widevine, SyncbakPlayback and FullDrm would catch a wrong mapping in those files too.